Several helpers in this model utility misbehave. A DB2 routine with no source is given an unqualified comparison name even when it has a schema and is not implicit-schema. Copying a routine result table gives every column twice. Generating unique column names fails for names too long to take a suffix: every retry yields the same duplicate. Looking up objects without a schema picks the shared and cached databases the wrong way round compared with findJar. Each should behave consistently so that comparisons, copies and lookups give correct results.

In the routine comparison-name code, the unqualified branch fires for a DB2Routine when isImplicitSchema() is true or when getSource() is null, or when the schema is null. A missing source has nothing to do with whether the name needs qualifying, so routines that merely lack source lose their schema prefix and can be matched wrongly. I will drop the source test. Implicit-schema DB2 routines and schema-less routines still get the plain SQL-formatted name.

The result-table copy runs EcoreUtil.copy, which already copies the contained columns. The loop then adds its own per-column copies to newTable.getColumns(), so each column ends up twice. I could drop the loop, but it probably does per-column work that the plain copy does not. So I will clear ctList right after the copy and let the loop fill it, and update the comment. In the unique-name loop, currentIndex is only bumped when the name leaves room for a suffix. A long name is cut and suffixed with an index that never moves, so every attempt produces the same string until maxColumns runs out. Bumping currentIndex at the top of every retry fixes both branches. Short names still get ID1, ID2 as before.

For the null-schema lookup, the comment itself admits the offline/online choice is the opposite of findJar. I will negate the isWorkingOffline test: online reads getSharedDatabase(), offline reads getCachedDatabase(). A null database still yields an empty list. I should still check callers in case any relied on the old choice.

Tests should cover these cases. A copied result table has the same column count as the source. Long duplicate column names come out distinct. An implicit-schema DB2 routine gets an unqualified name, while a non-implicit one without source stays qualified. The null-schema lookup reads the shared database when online and the cached one when offline.